The async result callback interface in com.daltaro.callback carries the name AsyncCallback2. The name suggests a second version of something and says nothing about what the interface is for. Readers of the adapters, fragments and request code have to guess. The interface should have a name that says it receives API request results, and every place that uses it should follow, with no change in behaviour.

FollowListAdapter implements AbsListView.OnScrollListener and the raw AsyncCallback2. It also holds an AsyncCallback2<List<User>> field that setCallback assigns. The same interface runs through AbstractRollAdapter, the find-friends callbacks, UserLookupCallback, NewMessageFragment, InboxFragment and HashtagStreamFragment's anonymous request handlers. The interface itself works fine; the trouble is only its name. The "2" suffix hints that a first version exists, and nothing in the name ties it to server calls. I am renaming it to ApiCallback. I am not adding a new interface alongside the old one with an adapter between them, because two parallel names would leave callers unsure which to use. A clean rename is mechanical and keeps the onSuccess signature the same.

In this file only the import, the implements clause, the field type and the setCallback parameter change. The raw implements stays raw, matching AbstractRollAdapter. The interface declaration and every other importer have to move in the same change, including comments that name the interface. I should grep for leftovers, such as casts like the (AsyncCallback2) one in InboxFragment. There is no logic to test beyond a clean compile. The existing callback tests probably only need their type references updated.